The app has several separate ApiKey classes, and the cache module still uses an old one instead of the single app.credentials key read from settings. IntentUseCases also appears to be registered with the wrong ServiceFactories constant, so it may be built by the wrong factory branch.

CacheModule imports ApiKey from the api package, while ServiceFactories imports it from walletapi. The app.credentials ApiKey is becoming the one key type: a no-argument constructor reads wallet.api.key.id and wallet.api.key from system properties and fails when either is missing or empty. Keeping older ApiKey types around lets parts of the graph build against a different class, so CacheModule should import app.credentials.ApiKey. Whether the older classes can then be deleted still needs a look.

The IntentUseCases definition is paired with ServiceFactories.intentMapperFactory. The comment beside it warns that constant names do not always match the class they serve, because the constant's fixed case number picks the invoke branch. So the name alone is no guide. I am switching to gatewayFactory on the understanding that its case is probably the branch that returns IntentUseCases, but I need to confirm that in invoke before relying on it. The matching constants for VersionChecker (case 7) and NewMessageUseCases (case 18) are being added in ServiceFactories, and CacheModule probably needs to use them elsewhere in the file.

A test should resolve IntentUseCases from the module and check that it gets an instance of that class. With both properties set, resolving ApiKey should give the configured id and value. With either property unset or empty, it should fail with an IllegalStateException that names the missing property.